When a web page in the assistant links to a local file, the app hands that file to whatever other app views it, whatever the path. That includes files in the app's own data folder and in its own folder in shared storage, which should never leave the app this way. Only files the user keeps in ordinary shared storage, such as Downloads, should open in another app with read access. A link to any other location should open nothing, and the page should carry on as before. A test should show both outcomes.

In the file-link branch of DXXWebviewOpenApp, used on Build.VERSION_CODES.N and later for URLs beginning with "file:", the code parses the URL and builds a File straight from uri.path. It wraps that file with FileProvider.getUriForFile, adds FLAG_GRANT_READ_URI_PERMISSION and sets the content URI as the intent's data. Nothing checks where the path points. A page can therefore name a file under the app's files directory, or under its own external folder, and another app receives read access to it. The only limit is whatever the provider's path configuration happens to cover.

My fix is to decide on the resolved location before any URI is built. I take File(path).canonicalFile so that ".." segments and symlinks cannot make a path look as if it sits somewhere it does not. I then require that the file lies under the canonical Environment.getExternalStorageDirectory(). I also require that it does not lie under the app's own external root, which I get as the parent of getExternalFilesDir(null), canonicalised. That parent covers the app's files folder and its sibling folders in shared storage. If getExternalFilesDir returns null, I skip that second check, because there is no such folder to exclude. The internal files directory already fails the first check, since it is outside external storage. I use require, which throws with "not in shared storage". I prefer that to narrowing the provider's path XML: the rule stays readable where the intent is built, and it does not depend on how the provider is configured. The test expects handleSpecialScheme to return false for the rejected file, so the surrounding code probably catches the exception and reports the scheme as unhandled. I still need to confirm that in the enclosing try.

I am also changing the provider authority to context.packageName + ".fileProvider". That is probably the casing the manifest declares, and I need to check that the manifest and the paths XML agree, or getUriForFile fails for the allowed case as well. The paths XML also needs to expose external storage, so that a file under Download can be given a URI at all.

On edge cases: File.startsWith compares whole path elements, not raw strings, so a sibling directory whose name merely begins with the storage path does not pass. Canonicalising both sides matters, because emulated-storage paths are often symlinked.

The test belongs in WebPagesTest. It writes one note.txt under Download in external storage and one under app.getFilesDir(), and creates a com.baidu.webkit.sdk.WebView. For the shared file, handleSpecialScheme on Uri.fromFile(...) must return true, and the next started activity must have a "content" scheme and carry the read-grant flag. For the app's own file, it must return false, and no further activity may be started. Both checks go through the real entry point, so the test pins down the outcome the page sees, not just the path check.